Implementations of the database row callback (`handleRows`) name their two trailing parameters inconsistently. The same byte shows up as `response`, `success`, `eventType` or `queryIndex`, and the same int as `optionId`, `id`, `status` or `errorCode`. In at least one place the int is called `resultCode` while it is really the request id.

This makes the code easy to misread. Someone can switch on the wrong value or log the wrong one. I want every callback in the inbox manager, and in the other callers being touched, to name the byte as the result code and the int as the request id. Runtime behaviour must not change.

In the inbox manager, every `RowHandler` is an anonymous class. Each one picked its own parameter names. The shared `dbCallback` and the badge handler name the pair `response` and `optionId`, and they switch on `optionId` to route cases such as 501, 502 and 253. The push activity lookup calls the byte `success` and tests `success == 0`. The locale lookup calls the int `id`, and the rule loaders mix `response` with `requestId`. The logs print the byte under labels like "resp:" or "response ==".

So the code already treats the byte as an outcome code where 0 means success, and the int as the identifier the caller passed in, which is what the `switch` statements route on. The names just do not say so.

The real danger shows up outside this file. The SDK initializer's app-status callback names the int `resultCode` and comments that only "query result code 3" is handled. In fact it is matching the request id. Names like `actionId`/`row_id` or `arg11`/`errorCode` elsewhere point the same wrong way.

I plan a pure rename: `resultCode` for the byte and `requestId` for the int, in every `handleRows` override in this class. Every `switch`, the `== 0` check and each log statement should then reference the renamed parameter. I considered replacing the byte with an enum, or wrapping the arguments in a result object, since the `== 0` test suggests a typed status would be clearer. That would change the `RowHandler` contract and every caller and database operation that invokes it. The rename is local, and because Java does not tie override parameter names to the interface, it cannot change dispatch.

Inside each body I have to watch for shadowing and collisions. The `loadAllRules` callback declares a local `ContentValues result`, so `resultCode` must not conflict with that or any other local. No body may already declare a local named `requestId` or `resultCode`.

The `case` labels, the null checks on `result`, and the call to `fetchNotificationMessages` on a null 502 result must stay exactly as they are. The log message text also stays the same; only the variable printed is renamed.

The other implementations get the same treatment as far as it is low risk. That covers screen tips, the opinion poll controller, the push receipt handler, the rule engine DAO, the mini-games activity, the SDK initializer, `QuadaVan` and the user-info lookup in state. In the SDK initializer, the comment must be corrected to say request id 3.

A few handlers keep a different name for one parameter where it is used in the body, such as `mode` in the auth session manager, `operationId` in the end-time updater and `responseCode` in the event-subtype lookup. Those can be aligned later. The interface declaration itself probably already uses, or should use, the same names, and that still needs a look.

There is no behavioural change to test for directly, so the bar is a clean compile with existing tests still passing. If I add anything, it should pin the routing that depends on these parameters. The inbox callback should still act on request ids 501 and 502. The 502 case should fetch from the server when `result` is null. The push activity lookup should open the first row only when the result code is 0 and rows are present. The app-status callback should act only on request id 3.